The dependency-injection factories, including the one that supplies the activity's list of action handlers, depend on an unclearly named interface and null-check helper instead of the injection library's own. Readers can't tell what they do, and the factories don't follow the library's standard contract. They should, without changing behaviour.

Today ActivityListModule implements na0.d. Its static provideActivityList asks HomeFeedDependenciesModule.createBrazeActionHandlers for the handlers and passes the result through na0.f.e before a raw cast to List. The names say nothing about their role. I read f.e as a non-null check on a provides result and d as the factory contract, but that is only inferable from how the two are used. Dagger already offers both, so I implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead of keeping or renaming the opaque helpers. The raw List return and the unchecked element types stay as they are.

The same switch is needed in every factory that implements na0.d or calls f.e: the list, route, color, theme, filter, settings, set and adapter factories, plus any others in the project. After that, I still need to check whether the na0 classes have any remaining users. A test should pin down two things. First, provideActivityList returns exactly the list from createBrazeActionHandlers. Second, a null result from that call is still rejected, probably with a NullPointerException.